TextContent and similar deferred composable lambdas still use a local Composer type and a ChangedFlags helper. They should use the real Compose runtime's Composer and its own changed-flags update instead. That way the restart lambdas agree with what the runtime and the called composables expect.

TextContent.invoke casts its first argument to runtime.Composer. It computes the flags by passing this.$changed | 1 to ChangedFlags.update, then calls PlaybackControlsKt.LanguageSelector with the captured icon, language, colors and callback. The Composer handed in at recomposition is probably the androidx.compose.runtime one. The flag spreading should then also come from the runtime, which exposes it as RecomposeScopeImplKt.updateChangedFlags. A local shim could drift from it.

I could keep the local helper and re-point it. It's simpler to swap the imports and call the runtime function directly, keeping the | 1 before the update exactly as now. The same swap is needed across the sibling lambdas. Some force the low bit before the update and some call update(1). DualContent ORs 1 after the update. Each must keep its own order. ComposableLambda and kotlin.Unit/Function2 imports move to their real packages too. A test should pin that $changed 8 yields updateChangedFlags(9) for LanguageSelector.